In ICCalendarTimePickerFragment, the field that holds the host's availability callback is named mAvailabilityIC3Interface. Its type is AvailabilityICInterface. The stray "3" suggests a different interface or version that does not exist, and this misleads anyone reading or searching the code. The field should have a name that matches the interface it holds, and behaviour should stay exactly the same.

The fragment keeps a nullable AvailabilityICInterface in a field called mAvailabilityIC3Interface. It fills the field in setup by casting mContext, with a comment saying the cast throws ClassCastException if the host does not implement the interface. It reads the field in openLocationBundles, where a null check guards the call and an else branch exists to avoid a crash. The field name has an "IC3" that the type does not. Someone grepping for "IC3" or reading the field would expect a separate interface, so I want to rename the field to mAvailabilityICInterface.

The field is private, so nothing outside this class can refer to it and no other file needs to change. Inside the class, the rename touches the declaration, the assignment from mContext, and both references in openLocationBundles. I am leaving the null check, the else branch, the cast and its comment as they are, because this is purely a naming fix. No new test is needed. The build compiling, and openLocationBundles still forwarding to the host, is enough to confirm nothing shifted.